The continuation classes for HomeViewModel's suspend functions, loadReminders among them, extend an unclear base type, j1.c_2. They call the suspend function as a static helper that takes the view model as an explicit argument. They should extend the standard Kotlin coroutine continuation base and resume through an ordinary instance call on the view model, so the code reads and links against standard coroutine types.

LoadRemindersContinuation now extends j1.c_2 and takes a j1.c_2 completion in its constructor. In invokeSuspend it stores the result and sets the sign bit of resumeState to mark a resume. It then calls the static HomeViewModel.loadReminders(outer, this). I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation as completion. ContinuationImpl's constructor takes a Continuation, so super(completion) still fits. The resume path becomes outer.loadReminders(this), an instance call on the stored outer view model. The result capture and the resumeState flag stay exactly as they are.

RequestReplyContinuation and ReminderCheckContinuation follow the same pattern, so I update them together. They keep passing their placeholder arguments (0L and nulls, and false) to the instance calls. This only works if HomeViewModel exposes these suspend functions as instance methods with matching parameter lists, which I still need to confirm. A test should show that resuming each continuation reaches the right HomeViewModel method on the outer instance, with the resume flag set.